This event handler still goes through our own wrapper layer for Compose snapshots and for launching coroutines. The related screens are moving to the Compose runtime's snapshot API directly, and the wrapper is being retired. The handler should do the same: use the standard snapshot types when it clears the selected pricing packages, and launch its coroutines through the project's usual launch helper. Behaviour must not change. The result-code branching, the fire-and-forget sends and the atomic clear of the pricing selection should all work exactly as they do now, including the existing error when no mutable snapshot is available.

Today the handler works by case. On an activity result, a code of -1 (RESULT_OK) launches ObserveBoundsContinuation and any other code launches SendUnitContinuation. On a visibility change it launches SendVisibilityContinuation and returns before the send happens. Each launch goes through Launcher.launch with the view model's scope, null, 0, the continuation and 3. In a later case it clears several pieces of state and then clears the selected pricing packages inside a nested snapshot. It reads the current snapshot from Snapshots.current(), casts it to MutableStateSnapshot and calls nestedMutable. It enters the nested snapshot, calls setSelectedPricingPackages(PipelineConfig.EMPTY), restores the previous snapshot with the static StateSnapshot.restore, and then calls apply().check().

The problem is the indirection. The app.snapshot and app.coroutines.launch wrappers duplicate what the Compose runtime and the coroutine launcher already provide. The neighbouring code is dropping them: RemoveItemFromSnapshot and the Kotlin dispatch files now use androidx.compose.runtime.snapshots.Snapshot and MutableSnapshot. This handler has to follow, or it keeps the wrapper alive on its own.

For the snapshot block I use Snapshot.Companion.getCurrent(), an instanceof check against MutableSnapshot, and takeNestedMutableSnapshot(null, null). The Kotlin files can use the inline enter block, but that is awkward from Java. Here I keep the explicit form instead: makeCurrent() returns the previous snapshot, and nested.restoreCurrent(previous) goes in the finally block. The shape stays the same: restore in an inner finally, then apply().check(), with disposal in the outer finally that the comment says always runs. Restoring is now an instance call on the nested snapshot rather than a static one, so I have to make sure it is called on the same snapshot that was made current.

For launching I replace Launcher.launch with kh.C_2.y and pass the same arguments. That name is unclear. It is probably the standard launch with its default-argument mask, but I still need to confirm that null, 0 and 3 mean the same thing to it as they did to Launcher (default context, default start). Otherwise the async behaviour the comments describe could change.

The edge cases should behave exactly as before. If the current snapshot is read-only, or a nested snapshot cannot be taken, the same IllegalStateException with the same message is thrown. If the setter throws, the previous snapshot is still restored. If apply fails, check() raises and the nested snapshot is still disposed. Beyond this file, the other handlers, RemoveItemFromSnapshot and the dispatch references are converted alongside. I need to search for leftover uses of app.snapshot.*, Snapshots.current and Launcher before the wrapper can be deleted. The navigation request renames in those files are a separate concern and I'll just keep them consistent.

Tests should check four things. A result code of -1 and any other code each launch the matching continuation. The visibility handler returns before the send completes. Clearing the pricing packages shows up as a single applied change to observers. Running the clear from within a read-only snapshot raises the existing exception and leaves the current snapshot unchanged afterwards.